The action-bar counter's state has two misleading field names. One field named "locked" actually records whether the title is shown in place of the frame counter. It is loaded from and saved to the showTitle setting. Another field named "alternate" actually records whether playback mode is on. These names make the code and the debug logs hard to follow. I want the fields named for what they mean, with no change in behaviour.

In CounterViewHolder, `locked` is copied from `settings.showTitle` and written back in `saveState`. It is flipped on each click to swap between the title view and the counter views. When set, `updateViews` shows the title view and hides the count and total views. So it means "show title", and the comment about the counter being "unlocked" is wrong. `alternate` is set from `modePlay` in FrameUpdater, GifViewFragment and GalteZoFragment. It picks `ic_playing` over `ic_paused`, so it means "playing". The activity's own debug log already labels these values `showAbTitle` and `isPlaying`, which shows the mismatch.

I'll rename `locked` to `showTitle` and `alternate` to `playing` on the holder. I'll update every reader and writer: the activity constructor's initial state and its debug logging, and the three places that set the play flag. A pure rename keeps the polarity: `showTitle = true` in the constructor matches the old `locked = true`, and the `!showTitle && active && show` check keeps the same logic. I'll fix the `updateVisibility` comment to match. Inverting the flag into something like "showCounter" might read more naturally, but it would flip every condition and add risk for no gain. A test should confirm that clicks still toggle the title/counter views, that the play icon still follows `modePlay`, and that saved settings round-trip unchanged.